In the do-not-disturb settings screen, turning the switch on saves a default range of 9:00–21:00, but the begin and end time labels do not show it. Picking only an end time also assumes a 9:00 begin, or a begin picked earlier on this screen, rather than the begin time actually stored in settings. As a result, the saved range can differ from what the user has set and sees. The labels should match the saved values, and changing the end should keep the stored begin time.

When the switch turns on, the toggle handler calls saveTimeRange(9 * 3600, 21 * 3600) but leaves mImSettingDisturbTimeBegin and mImSettingDisturbTimeEnd alone. The labels keep whatever they showed before, even though the 9:00–21:00 default has been saved. I'll set both labels from those same second values with setServerTimeText right after saving, so the screen matches what was stored.

In the end picker's listener, beginSeconds stays as is if it is nonzero and falls back to 9 * 3600 if it is 0. Since 0 means "not picked on this screen", opening the screen with a custom begin time stored and then changing only the end overwrites that begin with 9:00. The begin value that is actually in effect is in setting.beginTime, so I'll read it from there instead of from the local field. I should probably check that setting.beginTime gets updated whenever saveTimeRange runs. Otherwise a begin picked earlier in the same visit could be lost. I'm leaving the begin picker's 21:00 fallback for the end as it is, and I'll update the field comment to describe both pickers correctly.

A test should check that turning the switch on shows 9:00 and 21:00 in the labels. It should also check that, with a stored begin such as 8:00, picking only an end saves 8:00 as the begin.